In the IPC device info screen, the local variable that holds the product model is named `productType1`. It sits right beside the `productType` field it feeds, which makes the code confusing to read. Rename the local so it describes what it holds, with no change in behaviour.

In the info-binding code, a local called `productType1` takes `obj.getProductModel()` when `ObjUtil.notEmpty` says that value is non-empty, and an empty string otherwise. It is then passed to `this.productType.setSubtitle`. The trailing "1" exists only to avoid clashing with the `productType` field. The name also hides that the value is a model and not a type. A reader has to check which one is the local and which is the row widget.

I am renaming the local to `productModel` so it matches the getter it comes from and no longer looks like the field. I am leaving the field name `productType` alone, because it probably maps to a layout row and renaming it would reach beyond this block. The null-or-empty fallback and the `this.` qualifier on the field stay as they are. Nothing else references the local, so no other code changes. The subtitle should still show the model, or be blank when the model is empty.